The hostname verifier for TLS certificates leans on small homemade helpers to return an empty list and to compare two values for equality. The same kind of helper is being retired across the codebase in favour of the standard Java library. The verifier should do that too. It should also use the current name of the host-canonicalizing method on HostParser. None of this should change behaviour: IP-address hosts still match only a canonically equal type-7 subject alternative name, and certificates with no SANs, or with SANs that cannot be parsed, still yield no names.

Today getSubjectAltNames returns EmptyCollections.LIST in two cases: when the certificate reports no subject alternative names, and when it throws CertificateParsingException. To filter entries by type, it compares the first element of each entry with Integer.valueOf(type) through ObjectCompare.areEqual. The IP-address path does three things. It canonicalizes the host with HostParser.canonicalHost, collects type-7 names, and compares each canonicalized name through ObjectCompare.areEqual. Other files are dropping helpers of the same kind, such as ValueEquality.areEqual and EmptyLists.EMPTY, in favour of java.util.Objects.equals and Collections.EMPTY_LIST. This file should follow the same pattern.

I'll import java.util.Collections and java.util.Objects. I'll return Collections.EMPTY_LIST for both empty cases and use Objects.equals for both comparisons. The HostParser method being called is probably renamed to canonicalizeHost elsewhere, so both call sites here switch to that name. I still need to confirm that its null handling and return value match what canonicalHost did. I use Objects.equals instead of calling .equals on one side because the left operand can be null. The list entry's first element could be null, and canonicalizeHost could return null for a malformed SAN string. Objects.equals handles null the same way a null-tolerant helper would.

One point to keep in mind: Collections.EMPTY_LIST cannot be modified. Callers here only call isEmpty and iterate over it, which is fine. I should still check that no other caller of getSubjectAltNames adds to the returned list. Tests should cover four cases. First, a certificate whose getSubjectAltNames returns null gives an empty result. Second, a parsing exception gives an empty result. Third, an IP host matches a type-7 SAN written in a different but equivalent textual form. Fourth, entries whose type is not 7, or whose list is shorter than two, are skipped.